Code shared between the standard and MSP editions cannot ask which account the current request works for, or which account belongs to the service provider itself. The standard edition's helper only maps a site to its account. It should answer both questions sensibly outside the MSP edition.

The edition-specific helper inside MSPFactory only resolves a site id to an account through the AccountSiteMapping table. Callers that need "the account of this request" or "the provider's own account" probably have no uniform way to get them. That pushes edition checks into shared code. I want both questions answered by the same helper, so the MSP edition can answer them its own way while the standard edition gives fixed answers.

Outside MSP there is no per-request account. I return 0L as an explicit "none" rather than null, so callers can compare or build criteria without null guards. The provider's organization is simply the installation's organization, which ServiceDeskUtil's getAvailableOrganization already gives. I reuse that rather than querying AccountSiteMapping, which concerns sites, not the installation. That call may fail, so the method declares throws Exception. The MSP-side implementation and any callers still need a look. A test should pin down that the request account is 0 and that the organization matches getAvailableOrganization.